The praise list screen is still built on the old pull-to-refresh list widget and its helper, while the other list screens (orders, activities, messages) are moving to the newer list widget and its refresh callback. Having two widgets with different method names and listener interfaces makes the screens behave and read differently, and keeps the old widget alive. The praise screen should use the same widget and callback as the rest. Its behaviour must not change: auto-refresh on open, no refresh when hosted by the visitor screen, the footer rules for the praise screen, and resetting items on home events.

Today PraiseFragment holds an XListView and implements XListView.OnRefreshListener. In afterViews it enables pull refresh, disables the footer, registers itself with setListener, turns on auto-load, resets the footer and then calls autoRefresh before initList. initList builds a ListHelper from the util package and calls setLockResume(false). When the fragment is hosted by VisitorActivity it flips the public refreshable field to false after the first refresh has started. The listener hook updateHeaderTime is empty here, and finishLoad stops the refresh, sets the refresh time and adjusts pull-load and the footer.

The order list, the activity delegate and the message fragment are all moving to XXListView.RefreshCallback with the same vocabulary. That means setRefreshCallback, setHeaderVisible, removeFooter and addFooter, setAutoLoadMore, footer.show(), startRefresh, setHeaderTime, setLoadMoreEnabled and the onPullStart hook. ListHelper now lives under the overscroll package and exposes setEnabled rather than setLockResume. Leaving this fragment on the old types would keep the old widget in use, so I am porting it call for call instead of adding an adapter layer around the old widget.

The mapping is mostly direct. setPullRefreshEnable(true) becomes setHeaderVisible(true), setFooterEnable(false) becomes removeFooter(), and setFooterEnable(true) in showFooterHint and showFooterSuccess becomes addFooter(). resetFooter becomes footer.show(), autoRefresh becomes startRefresh, setRefreshTime becomes setHeaderTime, and setPullLoadEnable becomes setLoadMoreEnabled. The empty updateHeaderTime override becomes an empty onPullStart. Both listHelper calls, in initList and in the FlingController setLockResume override, move to setEnabled. The fragment's own setLockResume method keeps its name because FlingController still declares it. In the HomeEvent handler, ActivityDetail's setChecked is now setDetailLoaded, so that call follows the rename.

Ordering matters. The existing comment says the refresh runs before initList, so listHelper is null until afterViews returns. I keep startRefresh before initList and update the comment to name startRefresh. For the VisitorActivity case there is no refreshable field on the new widget, so I use setHeaderVisible(false) after startRefresh. I still need to check that hiding the header while a refresh is in flight only blocks later pulls the way the old field did, and does not cancel the running request or leave the header stuck. In finishLoad I translate each branch literally. Both branches end up passing false to setLoadMoreEnabled, and only the end branch stops load-more and shows the footer. That logic deserves its own look later, but it is out of scope for this port.

Beyond this file, everything that implemented the old listener has to be ported in the same pass or the build breaks. That includes ActivityDelegate and MessageFragment; OrderListActivity, which implemented the expandable list's own PullRefreshListener instead, moves to the new callback type as well. ActivityDetail needs the renamed setter. Any layout that inflates R.id.listView as the old class probably has to name the new widget, and I need to check the remaining users of util.ListHelper before it goes away.

A test should pin down the following. Opening the fragment starts a refresh and registers the fragment as the refresh callback. listHelper is non-null once afterViews returns, so an immediate fling or setLockResume does not crash. With the VisitorActivity tag the header is hidden afterwards, and with the PraiseAcivity tag the footer hint and success paths add the footer. finishLoad stops the refresh and sets the header time in both branches. A HomeEvent for position 1 or 2 clears the loaded and zan flags on every item and notifies the adapter.